The uploaded documents page in the pager shows an empty list when it is the page shown first. It only loads after the user swipes away and back. It should load as soon as it first appears and reload each time it becomes the visible page.

Right now the fragment reloads through setMenuVisibility, guarded only by isVisible. The first call comes before the view exists, so isVisible is false and nothing loads. onViewCreated only calls initialize() and never fetches anything. A page that starts out visible therefore waits for a later visibility change that may never come. The guard also ignores the menuVisible argument, so a call that hides the page while its view is showing triggers a needless fetch.

I'll keep the visibility hook as the reload path and tighten its guard to menuVisible && isVisible. In onViewCreated, after initialize(), I'll fetch when isMenuVisible is set, so the initially shown page loads as soon as it has a view. I'd rather do this than drop the isVisible check, which would probably touch viewModel before the view is ready.

A shown page may now ask twice, once as its view is made and once as it becomes visible. The pager test that waits for rvDocuments to fill needs to account for both answers being handled.